The Native component loader and a couple of its callers have redundant or loose code: a throwaway temporary before a cast, a raw Map.Entry loop that needs an explicit String cast, and a needless Application cast in App. Tidy these so the code is cleaner and compiles with fewer warnings, without changing behaviour.

In Native, both loading paths (the one building "com.dranemex.engine." + name + "." + name and the one using packageName + "." + claz) create an instance with clazz.newInstance(), store it in an Object local, and then cast that local to INativeComponent on the next line. The local has no other use, so I can cast the result of newInstance() directly and keep load() and the put into componentHashMap as they are. Behaviour stays the same: a class that does not implement INativeComponent still throws ClassCastException at the same point. I'm leaving newInstance() alone even though it is deprecated, since replacing it would change which exceptions the surrounding try block sees.

In UMengAppPlugin I'm typing the loop variable as Map.Entry<String, Object>, which drops the (String) cast on getKey(); this assumes jsonObject.entrySet() yields entries of that type, which I still need to confirm compiles. In App, Native.onCreate(this) already works because App extends Application. No new tests are needed, though loading one known component would confirm nothing broke.